The animation overlay's height comes out wrong on devices whose font scale differs from their screen density. It grows or shrinks when users change text size and does not follow display density. Converting 133dp should give a physical size that matches the screen density, as dp units are meant to.

Right now dpToPx in AnimationViewHelper multiplies the dp value by FeedGlobalEnv.getInstance().getFontScale() and rounds to nearest with +0.5f. Font scale is the user's text-size preference. It is not the display density, so overlayHeight only comes out right when the two happen to match. The static initializer computes overlayHeight = dpToPx(133) once at class load, and the comment there even describes the font-scale behaviour. A real dp conversion has to use density. I'll use Resources.getSystem().getDisplayMetrics().density, which needs no Context. That matters because the value is computed in a static block where no view or context is available. It also avoids depending on whether FeedGlobalEnv is initialized at that point.

I'll keep the rounding and update the comment so it says density, with the example that 2.0 gives 266. One edge case: the system resources reflect the device display, not any per-app configuration override, and that is acceptable here. Other callers of getFontScale probably still need a look to see whether they misuse it the same way. A test should check that dpToPx(133) equals round(133 × density) and no longer changes with font scale.